On the approval steps screen, the step and next-step menus are filled only the first time the steps load. If I add or delete an approval step during a session, the change is stored, but the menus, including the step menu on the approval limits page, still show the old set. New steps can't be picked until a fresh session. The menus should always match the stored payment-requisition approval steps right after a save or delete.

Right now loadApprovalStepList appends SelectItems to payReqStepItemList and payReqNextStepItemList from getPayReqApprovalStepList(). The comment there says the items are appended, not rebuilt, and built only on the first load. So after the save path ends its transaction, or the delete path removes a step, nothing refreshes the menus. The bean keeps its stale lists for the rest of the session. The lists probably refill only when they are empty, but I need to check that guard. Simply calling the loader again would likely do nothing, or add duplicate items.

I'll add one private helper. It clears payReqApprovalStepList and both item lists, then calls loadApprovalStepList with PAY_REQ_FLOW_TYPE. I'll call it after endTransaction in both the save and delete paths, so it only runs once the data is committed. I'll also update the comment in the loader so it matches the new behaviour. A per-item sync would be more work and easier to get wrong than a full reload from storage. In the delete path, payReqApprovalStepList.remove(payReqApprovalStep) still runs after the reload. It is probably harmless, since the deleted step should no longer come back from storage. Only the payment-requisition flow type is reloaded, because that is the list this bean keeps. The test should add two steps and save them, then open the approval limits page in the same session. It should check that both new steps appear in the step menu by their values and labels.